There is no test today for the home screen when the backend returns an empty list of video categories. The "all" links on the home fragment (tvAll1, tvAll2, tvAll3) should then do nothing. They should not open the video list screen and should not show a toast. Pinning this down keeps an empty category list from crashing the app or taking the user to a broken screen.

The video home tests cover the normal path, where a category's list opens in VideoListActivity with the title "推荐" and the hot videos. Nothing checks what the three "all" links on HomeFragment do when video_categories is empty. Those handlers probably look up a category by position, so an empty list is where a crash or a meaningless launch could slip in. I still need to look at HomeFragment's click code to confirm it guards this case. If it doesn't, the fragment needs a guard too, not just a test.

I want to seed the fake server with an empty JsonArray under video_categories for this one test. Rather than adding a new fixture, I'll remove the key from server.seed, add the empty array, and put the original back in a finally block so other tests aren't affected. The notice text is loaded by the home screen, so I'll wait for it to be non-empty before clicking, to make sure the screen has loaded. Then I click all three links. The test asserts that none of the started intents from the main activity targets VideoListActivity, and that toast() is null, so the app doesn't fail silently with an error message either.